In SchoolManageActivity, the local variable that holds the member-limit label text is called `endTime2`. That name suggests a second end-time value, but the variable actually holds either the member-limit text or the full "valid until <time>" label. The variable should be renamed so it says what it holds, and the screen must behave exactly as it does now.

In the method that fills `upperLimitDate`, the code picks a string based on `EquityVersionUtils.isExperienceVersion(this.equityVersion)`. For the experience version it uses the `host_equity_member_upper_number` string. For every other version it uses the `host_equity_member_valid_until` label, a space, and `EquityVersionUtils.formatEndTime(endTime)`. The result goes into a local named `endTime2`, which sits right next to the `endTime` parameter. That makes it read like a second timestamp, even though in one branch it holds no time at all.

I'll rename it to `limitText`, which covers both branches, and keep the ternary, string resources and `setText` call exactly as they are. Splitting the logic into a helper or an if/else would be a bigger change than this cleanup needs. The variable is local to this method, so nothing outside it is affected. No behaviour changes, so existing tests of the displayed text still apply. At most, a test could confirm that both the experience and the non-experience branches still produce the same label.